The audio-hiding screen in ScannedSoundActivity still uses image names everywhere. The list of scanned audio files is held in a field called "images", and the loop that hides checked audio files calls its name and path "image" too. The screen works, but anyone reading or changing the hide logic is misled about what it handles. That is easy to trip over, because image-hiding code probably exists nearby. Please rename these so the code says audio throughout. Behavior must stay exactly the same: which files get encrypted, their destination names, the checkbox handling and the empty-list messages.

Right now ScannedSoundActivity keeps the result of SecretFile.getGalleryAudios in a field named mSecretImagesList. That same list goes to ScannedSoundAdapter, and later it is read twice: by the Hide button's check for any checked row, and by hideAudios. Inside hideAudios, the locals for each checked entry's filename and full path are imageName and imageFullUrl. Those two values feed the SBE_-prefixed destination path, the numbered fallback used when that name already exists, UtilsFun.cryptoEncryption and UtilsFun.removeAudioFromMediaScanner. Every name says image, but the data is audio.

Nothing here is broken. The cost is to the reader. The comments already speak of songs and the Audios folder, so the identifiers contradict the text right beside them. Someone comparing this class with an image-hiding screen could easily take the field for shared or copied state. I want the names to match what the code handles: mSecretAudiosList for the field, and audioName and audioFullUrl for the locals.

I'm keeping this to a pure rename inside this one file. I could also pull the duplicated "is anything checked" loop into a helper, or replace the repeated mSecretAudiosList.get(i) calls with a single local. Both would be reasonable, but both reshape control flow in code that encrypts user files, and I don't want behavior questions mixed into a naming cleanup. The nested null and size checks stay as they are for the same reason. The catch-and-log around each file stays. So does clearing the checkbox whether or not encryption succeeded.

The field is private, so no other class can refer to it by name. The adapter receives the list instance, not the field name, so it needs no change. The rename has to reach every use in the class, or it won't compile: the declaration, the assignment in processAudioAnalysis, the null and size check there, the adapter construction in loadGridList, the Hide button's scan, and each access in hideAudios. secretFileName, filePath and desFilePath are already neutral and keep their names. Before finishing I'll search the class once more for any leftover "Image" identifiers that belong to this list, so that log strings or other spots don't keep the old wording by accident. Only the identifiers tied to this list and its entries need the new names.

For edge cases, the main one is the collision loop that numbers the destination file. It has to keep building its name from the filename, now audioName, with the same SBE_, n and underscore pattern. Otherwise a second song with the same name from another folder would land somewhere different. The empty and null list paths have to keep hiding the list view and showing the no-items text, and the Hide button has to keep falling back to its toast.

No existing test seems to cover this class, so this is a guide for checking it rather than a claim about what exists. A test should pin down the outputs. With two checked entries that share a filename, hiding should produce SBE_name and then SBE_1_name under the custom path. Each checked entry should end up unchecked afterwards. An empty or null list should show the empty message, and the Hide button should do nothing beyond its toast. If any of these differs from before the rename, I've mixed up a variable.